In the queue, a singer's name sometimes shows as blank. The server's user object may carry the name under "username" or under "user_name". When "user_name" is missing, the name read from "username" is wiped out. Whichever key is present should supply the name.

In QueueListParser, the user info for each queue entry first takes its name from "username". A few lines later, setUserName is called again with optString("user_name"). optString with no fallback returns an empty string when the key is absent. So any response that sends only "username" ends with a blank name, which is the empty name row in the queue list.

I'll keep "user_name" as the preferred key, since it is read last and so wins today, and pass optString("username") as its fallback. An entry with only "username" then keeps that value. An entry with both still takes "user_name". An entry with neither still ends up empty, as before. I'm not reordering the calls or adding an explicit has() check, because the two-argument optString already expresses "use this unless absent". I'll update the comment to match. A test should check that the name renders, e.g. "Ben C.", when the payload lacks "user_name".